The list adapter's diff comparison is more convoluted than it needs to be. It routes every comparison through a null-aware helper and carries a lint suppression for the DiffUtil equality warning. I want the comparison to hand item pairs straight to the adapter's item callback, with no suppression masking the warning, so the diffing logic is easy to read and audit.

Right now `CommonAdapter` wraps both `areItemsTheSame` and `areContentsTheSame` in `areSame`. That helper falls back to `old == new` when either element is null and otherwise calls the `diffCallback` method through a function reference typed `(T & Any, T & Any) -> Boolean`. The null branch compares with plain equality, which is what triggers the `DiffUtilEquals` lint, so the override carries `@SuppressLint`. The result is an extra private function, a definitely-non-null intersection type, and a suppression annotation, all to support null entries in the list. I am not sure the callers ever put null items in it.

I will call `diffCallback.areItemsTheSame` and `areContentsTheSame` directly with `!!` on both positions. Then the helper, the suppression and the `SuppressLint` import can all go. The cost is a change in behaviour: a null element now throws in the callback instead of being compared by equality. Before relying on that, I should check whether any subclass or caller submits lists that hold nulls. A test should pin down that non-null lists still produce the same inserts, removals and changes, and that a null entry fails loudly rather than being diffed silently.